The pull-to-refresh list view's constructor still casts every findViewById result explicitly. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The view lookups should read cleanly, and behaviour should stay the same.

In the constructor of PullListView, after inflating view_pull_list, I look up textViewTip, viewList and viewSwipeRefresh with findViewById. Each result is cast to TextView, RecyclerView or SwipeRefreshLayout. Because findViewById is generic, the compiler infers the type from the field being assigned, so these casts do nothing except clutter the code. Probably lint flags them as redundant too. I'm removing them and leaving the assignments otherwise alone. The fields keep their declared types, so a wrong type in the layout still fails at runtime, just as the explicit cast would have.

PullListView1 has the same constructor lookups, and I'm changing it the same way so the two classes don't drift apart. Other views in the project probably have similar casts, and those still need a look. There is nothing to test for logic here. A clean build, plus checking that the list still inflates and pull-to-refresh still shows the colour scheme and calls the listener, covers it.